The SDK wrapper decides whether login and top-up succeeded by comparing the result with a bare literal 1. Elsewhere the SDK uses the same magic number, so the meaning of result codes is scattered and easy to get wrong. The success check should use the SDK's shared named result code instead.

In GarvitiaSDKWarper, the login callback and the topup callback each test result == 1. On login success the check opens the banner via mGarvitia.openBanner and logs. On topup success it only logs. In both cases the result is put into params as a quoted string for the Lua side, and the comment says only "result" is sent when the result is anything other than success. The 1 is the same success code that ChooseVendorViewController and TopupManager hard-code, and those places also use -1 for errors. I am moving all of them onto the shared com.garvitia.android.common.Constants, with ECSuccess and ECError. Here that means importing Constants and comparing against Constants.ECSuccess. I am not adding a local constant, because that would just spread the meaning around again.

Behaviour must not change. That holds only if ECSuccess equals 1, which I still need to confirm in Constants. Lua parses the quoted number, so the value it sees must stay the same. A test should check that result 1 opens the banner and that any other value does not.